The parent-issue cache is enabled the wrong way round. It only turns on when an instance has at least the maximum number of issues. That is exactly when caching every parent is too costly. Small instances never get the cache. Caching should apply only when the issue count stays within the maximum.

Right now ParentIssueCache.start() counts XdIssue.all() once and switches from NoCachingStrategy to CacheParentStrategy only when numberOfIssues >= MAX_ISSUES. The constant is named as a maximum, so this inverts the intent. Large databases build the full parent cache at startup. Small ones fall back to no caching, and every issue event is forwarded to the no-op strategy. The fix is to flip the comparison to numberOfIssues <= MAX_ISSUES. I keep the count exactly at the limit on the caching side, so MAX_ISSUES is the largest count that still gets cached.

I'm not changing the one-shot nature of the check. The strategy still never switches after startup. I also update the KDoc on currentStrategy and the inline comment so they describe the "more than the maximum" case. Tests should cover three counts: below MAX_ISSUES, exactly MAX_ISSUES, and one above it. The first two should end up with CacheParentStrategy initialized, and the last should stay NoCachingStrategy.